On the VIN assignment screen, the progress indicator keeps spinning whenever the FIN image URL cannot be obtained: the user config fetch fails, no link comes back, or a required value is missing. The screen should stop showing progress in every such case, so the user is not left looking at an endless spinner.

In AssignVehicleVinInfoViewModel, fetching the FIN image link ends in one of several ways. If a link comes back, finImageLoadedEvent fires, and the screen hides the progress once the image itself has loaded. Every other outcome only fires finImageFailedEvent: the link is null, the UserConfig fetch goes into onFailure (which is also logged), or either of the two elvis fallbacks catches a missing value. None of these paths touches progressVisible, so the spinner presumably stays up. I could have the screen hide progress when it gets the failure event. But the view model already owns progressVisible, so it is cleaner to hide it there.

I'll add one private helper that posts false to progressVisible and then sends finImageFailedEvent, and route all four failure branches through it. That way a future branch can't forget one half. I use postValue because some of these branches may run off the main thread. The success path stays as it is. A test should check that progressVisible becomes false and the failure event fires for the null link, the fetch failure and each missing-value fallback.